The pricing screen test runs against its own made-up loans (loan-o1, loan-o2, loan-o3, with a 320000 loan amount). These don't match the shared stub server data that the home, share and borrower-picker tests now use. The pricing test should use those same shared loans, so that every screen test agrees on one set of data. It should also check that the loan the pricing screen loads is the real fixture loan and not just the pricing form values. A few checks also run before the UI has settled after a button click, which makes them flaky.

Today OBActivityTest opens pricing for loan-o1, loan-o2 and loan-o3. It expects the search form to prefill a loan_amount of 320000 and a credit_score of 740. The Optimal Blue scenario is expected to show "Origination: $3,200.00". The rate-lock bookkeeping in pricing() is keyed by "loan-o1". These ids live only in this test's view of the stub data. The new tests for Home, Share and the borrower context picker all work against shared loans such as loan-3003 at 7 Pine Court. So the pricing test now describes a world that the rest of the suite no longer shares.

I'll move the test onto the shared ids: loan-1001 for the open loan, loan-2002 for the one already locked, and loan-3003 for the expired lock. The values that follow from the loan change with it. The loan amount becomes 350000, and origination becomes $3,500.00, which is probably the same fixed percentage of the amount as before. The credit score of 740, the rate-lock wording, the 45-day lock and the 2024-12-01 expiry stay as they are, because they come from pricing and lock data rather than from the loan record. Every place that reads or seeds pricing() by key moves to "loan-1001" as well. That covers the pending-status assertion, the compliance_required seed, and copying the loan to "loan-new" in the retry case. If any key is left behind, the test would quietly check a lock entry nobody writes.

Renaming alone only proves the form prefills the right numbers. It does not prove the activity loaded the shared loan record. So in the rate-lock test, once the quote is shown, I subscribe to activity.fetchLoan(). I register that subscription with addDisposable so it is cleaned up with the activity. I wait until a Loan arrives and assert its title is "12 Elm Street", which ties the pricing flow to the same fixture the other screens see. I put the check after the quote appears, so it doesn't race the initial load. I need to import Loan for the nullable holder.

There are two assertions that run straight after performClick. One expects the "No such loan" alert to have stopped showing after Retry. The other expects the activity to be finishing after the negative button on the unfinished-lock prompt. Both depend on work the click only schedules, so under the test runner they can check too early. I'll turn them into waitUntil conditions, the way the rest of this file already waits on destinations and texts. The locked.onBackPressed check stays a direct assertion, because it asserts that nothing changes.

The Mortech path needs the same care. It reuses loan-1001 and must still show "FHA 30-year fixed" with the 350000 amount. The "Select 10 or less products only" alert is about the product count, not the loan, so it should be unaffected. The 7/6 ARM quote in the extra-fields flow also depends on pricing data rather than loan ids, so it should come through unchanged. Still, it's worth a look that the shared loan-1001 leaves out the fields the "Some loan details that pricing needs are missing." step expects to be missing.

After the change, the test should pin down several things. Each shared loan id lands on the expected destination: search, rate details, lock result, or expired result. The prefilled and priced amounts match the shared loan. Rate-lock state is written under the shared id. The loan fetched by the activity is the shared 12 Elm Street record. And dialog dismissal and finishing are awaited rather than assumed.